The speech service binding in the play-and-push screen leaks when the user pauses before the service finishes connecting. `onPause` and `releaseResources` only unbind when a connected service is held, so that binding is never released. `onResume` then binds again, stacking connections. Separately, when call quality drops while the fragment's state is already saved, showing the bad-quality dialog can crash. Even when nothing is shown, the dialog is marked as displayed, so it never appears again. The binding should always be released exactly once, and the dialog should appear only when it can.

Right now `onPause` and `releaseResources` do all their speech teardown inside `speechService?.let`: remove `speechListener` from `new__4`, call `unbindService`, clear the field. `speechService` is only set once the connection callback fires. So a pause between `bindService` and that callback skips the unbind entirely. `onResume` checks `speechService == null` and binds again. The result is a second live binding on the same `speechConnection` with the first one never released. Tying "am I bound" to "has the service connected" is the root mistake.

I'll track the binding separately with a private `speechBound` flag, set from the return value of `bindService`. Both teardown paths then do three things. They remove the listener if a service is held. They unbind only when `speechBound` is true and clear the flag. They null `speechService` unconditionally. I don't want to unbind blindly, because calling `unbindService` for a connection that isn't registered throws. That case is easy to hit here, since `releaseResources` can run after `onPause` has already unbound. The flag also covers the service having disconnected while still bound. Whatever `onServiceDisconnected` does with `speechService` still needs a look, but the flag no longer depends on it.

For the dialog, the code sets `showsDialog = true` before calling `show`, and `show` on a manager whose state is saved throws. I'll only proceed when `fragmentManager` is non-null and `isStateSaved` is false. I'll also move the marker inside that branch, so a skipped show doesn't leave the dialog permanently flagged as visible.

Tests should pin down four things. Pausing before the connection arrives and then resuming leaves exactly one binding. Calling `releaseResources` after `onPause` doesn't throw. A quality drop after state is saved neither crashes nor sets `showsDialog`, so a later drop still shows the dialog.